The forum-post query takes its user argument as `userId`. Most neighbouring methods on the `Database` interface, such as `loadNotification`, name it `uid`. Rename the parameter in both the interface and its SQLite implementation so the naming is consistent and readers aren't confused. Behaviour must not change.

Right now `getForumPosts(courseId, limit, page, userId)` in the SQLite implementation checks that `userId` is positive. Only then does it query `databaseProvider.getForumPosts`, passing the user id ahead of limit. It emits null, not an empty list, when the id isn't positive or no rows match. The comments about that null contract and the reordered arguments refer to `userId` by name. So renaming the parameter to `uid` also means editing that comment text, not just the signature and the two uses. Some interface methods, like `loadFollowingChannels`, still use `userId`, so the naming won't be fully uniform afterward. I'm limiting this to the forum-post method.

Java parameter names are not part of the call contract, so callers need no changes. I do need to make the `Database` interface declaration match, so the override reads the same. I'll keep the provider call order exactly as it is, courseId, uid, limit, page, because the rename must not swap any arguments. A test should check that a non-positive uid still emits null. It should also check that the provider gets the id in second position and limit third.